Several data-structure fields carry odd numeric suffixes that callers have to remember. Examples are Skill5, SLv1, Num3, Exp4, pObject3, ItemID4, Enable2, SpNow4, CsvID3, Type8 and Magic4. Nothing about the data is explained by the digits, and the same concept gets a suffixed name in one class and a plain one in another (Player.SpNow next to Chara.SpNow4). The fields should use the plain names: Skill, SLv, Num, Exp, pObject, ItemID, Enable, SpNow, SpUse, CsvID, Type, Magic. Game code and the tests that check skills, items, saves and stages should then read naturally.

Right now the skill test reads a member's learned skills through CHARA_DATA.Skill5, with levels in SLv1, and the reset stone's count through HaveTool[92].Num3. Other tests reach for Exp4, pObject3[0].ItemID4, Enable2, and SpNow4/SpUse4 on the clear-data characters. The trailing digits are unclear in meaning and carry no information a reader needs. The same record already exposes sibling fields without them, like SpNow, SpUse, PosX and Lv, so the naming is inconsistent even inside one class.

I'm renaming the fields themselves rather than adding plain-named accessors next to the old ones. Accessors would leave two names for every value, and the tests assign fields directly (HaveTool[80].Num = 5, magic.Magic[0] = 21), so getters wouldn't cover those writes anyway. Before renaming, I need to check that none of the new names collides with an existing member in the same class. For example, CHARA_DATA might already have something called Skill or Exp, and ITEM_INFO something called Type. If one does, the rename needs a different target there.

Every use has to follow, both in the game sources and in the tests (skills, title screens, victory, stage start, player turn, ending, save rules). Comments that mention the old name, such as the order-screen note about Skill5 slots, should be updated too. No behaviour changes. The tests keep their expected values exactly: SP totals of 80, skill levels of -1 after the reset, one reset stone after a new game. So the suite passing unchanged in its numbers is the check that only names moved.